ASN.1 decoding signals failure through an exception type named Asn1Exception2, but callers across the ASN.1, PKCS#7, X.509 extension and CMP code should deal with one consistently named Asn1Exception. The aim is one exception type in decode signatures and catch blocks, so callers handle decoding errors the same way everywhere.

Right now the IssuerAndSerialNumber constructor that takes a byte array imports Asn1Exception2 and declares it in its throws clause while it calls doDecode. The static decode and parse methods on Sequence, Set2, the string types, ObjectIdentifier and the Asn1* primitives declare the same type. So do GeneralNames and CRLNumber, and CertRepMessageParser catches it. I am switching every one of these to Asn1Exception in the same pass. If one file keeps the old name while doDecode throws the new one, or the reverse, the checked-exception rules stop the build.

For this file the change is only the import and the throws clause. The decoding logic stays as it is. I still need to check that Asn1Exception is what doDecode declares now. I also need to find any other callers that catch or declare Asn1Exception2. A compile of the whole project plus the existing decode tests should be enough to confirm nothing else changed.